Web channels can only play a YouTube channel's uploads or its live stream. Lineups should also be able to carry a YouTube playlist, played in the playlist's own order as an endless loop. This lets curated collections run as channels. The tune documentation also understates which channels a YtView plays.

Today YtChannels.source only recognises "yt:ch:" urls. Its Source keeps a channelId, and videos() always asks the feed with channel_id and then reverses the entries, so uploads play oldest first. A playlist url would fall outside source() entirely. I want "yt:pl:ID" to produce a Source too, with the field renamed to a neutral id. videos() should then query with playlist_id and keep the feed order, because a playlist's order is meaningful and reversing it would scramble it. The key prefix "pl:" is what tells the two cases apart, so no extra field is needed.

The tune doc comment in the view says "YouTube channel", but isYt also covers Retro and LocalNews, so I'm correcting it to name all three. I don't expect the lookup itself to change. I still need to check other users of source.channelId after the rename. Tests should pin down that a pl url yields key "pl:ID", and that a pl feed keeps its order while a ch feed is still reversed.